Clicking or dragging in the row and column headers of the sheet grid does nothing. A press on a header should select the whole row or column under the pointer. Shift should extend from the active cell to it, and Ctrl should add it as an extra range, except when Shift is also held or the right button is used. Dragging across the header should stretch the last range. The sheet should repaint as this happens. Whole-row and whole-column selection is a basic spreadsheet gesture, and the grid feels broken without it.

Right now every method in HeaderMouseHandler is an empty stub. mousePressed, mouseReleased, mouseDragged, mouseMoved and mouseClicked do nothing. rowIndexAt always returns 0, and showShortcutMenu and selectHeader are empty. The constructor does not even keep the header it is given. So whatever the header subclasses call ends up doing nothing, and no pointer position can be turned into a row or column. That is the whole cause: nothing here is wrong, it is simply missing.

I'll store the header and have the handler work out its own orientation: a RowHeader means rows, anything else means columns. From that it can reach the BookView behind it. For a row header that is the RowHeader's pane field. For a column header the cast goes through com.tf.calc.view.ChartEditor's getPane(), which is an unclear type name for a column header, but it is the route the code offers. Keeping both orientations in one private select method gives a single place where the Shift, Ctrl and plain rules live. showShortcutMenu (rows) and selectHeader (columns) then become thin entry points into it. That means the subclasses can keep their resizing logic, so I'll drop the stub press, release, move and click overrides and leave those events to the subclasses and the adapter defaults.

For hit testing, rowIndexAt starts at the pane's first visible row and walks forward while getRowY(row + 1) is still at or before y, capped at CellRange.MAX_ROW. A negative y, which happens when a drag goes above the header, returns the row just before the first visible one, clamped at 0. I'll add columnIndexAt the same way using getColumnX and MAX_COLUMN, and make it public so other code can map an x to a column too.

Selection works like this. A plain press replaces the ranges with one full-width row range or full-height column range, and puts the active cell on that row (or column) at the first visible column (or row). Shift takes the anchor from the selection's active row or column, but only if the selection is not empty. It spans from there to the pressed index and keeps the existing active cell. Ctrl without Shift, and not a right-button press, adds the range with addRange instead. A right-click with Ctrl therefore replaces the selection, which matches right-clicking a header before a menu. I'll remember the anchor index in a HeaderAnchor field, exposed through getAnchor. mouseDragged returns early while that index is negative. Otherwise it rewrites the rows or columns of the last range from min to max of the anchor and the current index, so dragging back past the anchor works in both directions. After every change I'll repaint the pane's sheet view, since nothing else tells it the selection changed.

Things I still need to check: HeaderAnchor has to start its index at a negative value, or a drag with no press before it would act on stale state. RangeList needs addRange, setRanges, setActiveCell, getActiveRow and getActiveColumn. CellRange needs setRows and setColumns. The subclasses must actually call showShortcutMenu or selectHeader on press, and mouseDragged here on drag. The new pane mouse handling in CalcViewBase and the navigation actions are separate work, but they share the same RangeList, so a header selection should leave an active cell the arrow keys can continue from.

A test should drive the real frame. A press on a row header should give exactly one range covering columns 0 through MAX_COLUMN for that row, and the same for columns with 0 through MAX_ROW. Shift-press should span from the earlier active row with the active cell unchanged. Ctrl-press should leave two ranges. A drag across several headers should widen the last range, in both directions from the anchor. Pressing the first visible row and dragging above the header should stay at row 0 or above.